Screens open BranchActivity, or broadcast to it, using bare numeric "branchType" codes such as 54 and 8. These numbers are hard to read and easy to get wrong. Each call site should refer to the destination by a readable name, while the screen it opens stays the same.

Today the return-flight list fragment opens the transport-mode picker with openActivityResult(BranchActivity.class, "branchType", 54, 1). Its date row saves airMark "3" and then calls sendGoBroadcast(8). Only a comment says what 54 means, and nothing in the code says what 8 means. Other places repeat the same magic numbers: 54 in TravelVehiclesAdapter and ApprovalTripAdapter, and 8 in BaseActivity.openActivityResult. If one copy gets a typo, it silently opens the wrong branch. I'm replacing each literal with a named constant on BranchActivity, TRAINLIST for 54 and DATALIST for 8, so the code lives in one place next to the class that dispatches on it.

The constants have to keep exactly the old integer values. The dispatch inside BranchActivity, any broadcast receivers, and any remaining literal call sites I haven't converted still compare against raw numbers. I still need to check that BranchActivity's switch reads the constants or at least matches them. The airMark write must stay ahead of the broadcast. A test should check that each constant equals its old code and that tapping these rows still reaches the same screens.